When the consumer or the today-rob config can't be found, the activity entry code hits a null dereference instead of refusing access cleanly. Likewise, an order creation that comes back with no order number is treated as success. Both cases should fail with a clear status error.

Right now the method loads `todayRobConfigDto` and `consumer` and then immediately calls `consumer.getAppId()` and `todayRobConfigDto.getCredits()`. The comment there admits that both are assumed to exist, because `checkPermission`'s null checks only run later. So an unknown consumer id or config id surfaces as a NullPointerException rather than a permission failure. I'll reject either null right after the lookups with `StatusException(0, "无访问权限")`, the no-access status, and update the comment to match. Moving `checkPermission` earlier would be more invasive, since it probably needs the app and other values computed in between.

In order creation, `createOrder(orderDto).getResult()` can return a blank string, and the code returns it as if it were valid. I'll throw `StatusException(0, "创建订单失败")` when `StringUtils.isBlank(orderNum)`. That throw happens inside the existing try, so the surrounding catch will log it. What the catch does after logging still needs a look. Tests should pin down that a null consumer and a null config each raise the no-access status, and that a blank or null result from order creation does not get returned as an order number.